When an image is a folder of fields, its displayed name changes to the file name of whichever field happens to be loaded. The name should stay the folder's name, whatever field is current, so tables and result rows identify the image consistently.

Right now getValue returns files[field] when files is non-null and field is in range, and falls back to title otherwise. For a folder image, the name therefore follows setField: after switching to field 1 it reports that field's file, such as "b.tif". setFolder never touches title, so the fallback is probably stale or unrelated to the folder anyway. I want the identity of a multi-field image to be the folder itself.

The simplest fix is for setFolder to set title from new File(folder).getName(), and for getValue to return title unconditionally. This also covers a path that isn't a directory, where files is null: the title becomes that file's name. I'll update the comment to match. The existing test that expected getValue to equal "b.tif" after setField(1) has to change. It should check the loaded ImagePlus title instead, so it still pins down that the right field loads. Other callers that relied on getValue giving per-field names probably need a look.